The login check and the logout confirmation still rely on older helpers for three things: reading the device's advertising id, looking up localized strings, and showing the OK/Cancel dialog. The rest of the SDK is moving to one consistent set of helpers, so this code needs to follow. The advertising id should be read locally from the system settings, with no network access. It should be empty when the device has none or the user limits ad tracking. The logout dialog should look and behave exactly as before.

Right now `checkLoginStatus` asks `AdvertisingInfoProvider.getAdvertisingInfo` for the id. It stores the result in `AdvertisingIdStore`, writing "" when the id is null, and then continues on the UI thread through `activity.runOnUiThread`. `showLogoutDialog` builds its title, message and button labels with `ResourceStrings.localize`. It then calls `alertDialogController.show` with those labels and the `onCancel` handler. Other classes are being moved to `ResourceStrings.getString`, and to explicit dialog methods such as `showOkDialog`. This class should use the same names so the SDK has one way to do each thing.

For the id, I'll call the new `AdvertisingIdFetcher.fetch`. It checks the `limit_ad_tracking` setting and only reads `advertising_id` when that setting is 0. Otherwise it passes null. It posts the callback once on the main looper. The null-to-"" mapping stays in my callback, and the value goes to `AdIdTracker.setAdvertisingId`, which the analytics events read. Because the callback already runs on the main thread, the inner `runOnUiThread` is redundant, but it is harmless, so I leave it alone. One difference is that the settings read now happens right away on the calling thread, before the post. That is probably fine for a quick settings lookup. For the dialog, I'll call `showOkCancelDialog` instead of the generic `show`. That makes it clear this dialog has two buttons, and it mirrors `showOkDialog` elsewhere. The arguments and the cancel handler stay the same.

Other callers of the old advertising helpers, the id store, `localize` and `show` still need a check so none are left behind. A test should cover three cases: a device with no id, a device with ad tracking limited, and a device with an id. The first two should leave "" in the tracker, and the third should store the id itself. It should also confirm that the logout dialog shows the same localized text, and that cancel still reaches `onCancel`.